Logging calls go through terse or inconsistent Logger method names: Logger.d, Logger.e, and separate tracing methods such as logComponentShow and logEvent. Call sites should use one clear, descriptive set of logging names everywhere, including this web view client, so the code reads uniformly and the old abbreviations can be retired.

In this client, onLoadResource and shouldOverrideUrlLoading each log the URL under the "VideoPlayWebView" tag with Logger.d before doing their work. onLoadResource passes the resource to videoView.webController.loadResource and runs the default handling only when that returns false. shouldOverrideUrlLoading always returns true after handleUrl or the controller has dealt with the URL. The logging API is being renamed project-wide: d becomes debug, e becomes error, and the statistics calls become trace. I only need to switch these two calls to Logger.debug and keep the tag, message text and control flow exactly as they are.

Renaming the methods, rather than keeping the short names as aliases, means every caller has to move. That includes files I am not touching here, so I still need to search the whole project for leftover d, e, logEvent and logComponentShow calls, or the build breaks. A test only needs to confirm that both callbacks still log at debug level and that their return behaviour is unchanged.